The null-check helpers across the app are called through several unrelated shims. This file imports an `Intrinsics` from `runtime` and calls it as `U` and `Z`. Other files use `app.runtime.Checks`, `checks.Checks` or `checks.Intrinsics`, each with its own method names. The code is hard to read and the imports may not resolve to a real class. All these call sites should use the standard Kotlin runtime null checks, with the standard method names, so every file behaves the same way and builds against a known library.

This animator helper imports `Intrinsics` from a package called `runtime` and calls two single-letter methods on it. `Intrinsics.U` is passed the `ObjectAnimator` returned by `ofFloat` along with the text "ofFloat(view, \"alpha\", 0f, 1f)". `Intrinsics.Z` is passed the `end` parameter with the name "end". Going by the arguments, U reads as an expression-value null check and Z as a parameter null check, but the names themselves say nothing. The real problem is that the project has grown several parallel null-check classes with different method names. I want one: `kotlin.jvm.internal.Intrinsics`.

The fix in this file is to swap the import and rename the calls. U becomes `checkNotNullExpressionValue` in `createScaleInSet` and in the alpha setup above it, and Z becomes `checkNotNullParameter` in `createOutTopLeft`. I keep the message strings exactly as they are, because they end up in the NPE text. I could have kept a local wrapper class and only renamed its methods, but that keeps an extra layer. The Kotlin runtime class is already used directly elsewhere, for example `kotlin.text.StringsKt` in the share utilities, so the dependency is already on the classpath.

The same migration has to reach every other user of the shims. That means `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `Checks.areEqual`, `Intrinsics.checkExpressionNotNull` and similar calls. After that I still need to look at whether the old `runtime`, `app.runtime` and `checks` classes have any callers left before deleting them. For tests, I want passing null as `end` to `createOutTopLeft` to throw a NullPointerException that names "end". A normal call should still produce an `AnimatorSet` whose alpha animator runs from 0 to 1.